The cached composable lambda holders carry numbered names like ComposableSingletons2, ComposableSingletons3 and ComposableSingletons4. These names say nothing about which screen's lambdas they hold. Someone reading a button call in the measure list or the shape cards cannot tell where its icon or label content lives without opening each holder. The holders should have names that say which UI area they serve, such as the measure editor, so that call sites are readable. Runtime behaviour, test tags and composition keys stay unchanged.

ComponentContent renders the measure, edit and delete buttons for each shape. Each button passes a cached content lambda taken from ComposableSingletons2 (lambda3, lambda4 and lambda5). The same holder also supplies the lambdas for the cancel and confirm delete buttons, the name field label, and the new, export, cancel and save buttons in MeasureEditorKt. Since nearly all of its users belong to the measure editor, I am naming the class MeasureEditorSingletons.

This is a rename and nothing else. The fields are static final and built once when the class loads, so I keep every field name (lambda0 through lambda12) and every value exactly as they are. I am not moving or merging fields. The calls in ComponentContent keep their arguments unchanged: the flags 805306368 and 508, and the tags built from shapeId, like "btn_measure_die_" + shapeId. Only the qualifier in front of the lambda changes.

Renaming the class means updating every file that references it. That includes the import in MeasureEditorKt and the call sites in SetupStepsContent and DeleteConfirmDialog. The other numbered holders get the same treatment. ComposableSingletons3 becomes TeldemexScreensSingletons, used by the page navigation buttons in TeldemexScreens. ComposableSingletons4 becomes ComposeScreensSingletons, used by ShapeCard. I still need to search the project for any remaining references to the old names, including reflection or string lookups, because anything missed would fail the build or break at runtime. For tests, the existing UI tests that find buttons by tag, such as btn_edit_measure_ plus the id, btn_confirm_delete and btn_save_measure, should pass without changes. I should also check that each button still shows the same content after the rename.